Message action handling and the related chat screen classes declare their coroutine scope with an unclear opaque type, fa.u_2. That makes the code hard to read and easy to misuse. These parameters and fields should be typed as kotlinx.coroutines.CoroutineScope throughout, so the contract is explicit and checked by the compiler.

MessageActionHandler stores the scope it receives as an fa.u_2 field. It later uses that scope to run COPY, and dispatches the other actions by ordinal. The same value travels through MessageItemContent, where the field is oddly named dateFormatter, and on into MessageRowContent, which casts this.scope to fa.u_2 both for the composer.h invalidation check and before building the handler. MarkReadLauncher, OpenDirectoryUserAction, ConversationSection and UserListContent carry a scope the same way. It is probably a CoroutineScope in practice, but the name hides that.

I am retyping every one of these fields, constructor parameters and casts to CoroutineScope together, because changing a single class would break the callers that pass or cast the value. I am not renaming the misleading fields such as dateFormatter, state and selected in this pass. Behaviour should not change: the same composer.h comparisons still run, and the same launches still happen. The fa.x_2 import in OpenDirectoryUserAction stays as it is. The remaining callers in other files still need a look to confirm that they compile against the new signatures. A test should check that COPY still runs on the supplied scope, and that remembered handlers are rebuilt only when the scope or another compared input changes.